When a Java project is created with the Physical breakout, its "* -> {jar}.*" jar rule does not survive Finish, saving and reopening, or the copy that Project > Properties edits, so classes are not named by their jar. A project's transformations should be one kind of rule wherever they come from.

Right now the settings reader turns every entry with "in" and "out" into a plain PatternRule, and it does so in both parsing paths: the attribute-based one and the child-element one. The wizard, meanwhile, builds a bare Rule for the jar rule, and the rules page model stores strings. So the same transformation ends up as a different kind of object depending on whether it came from the file, the wizard or a page. Code that looks for the jar transformation after a reload or a copy probably does not recognise these mixed objects, and that is where the rule gets lost.

I'll have both reader paths construct a Transformation, which now extends Rule and takes any RuleFactory. I keep the local variables declared as PatternRule. Whether a Transformation can still be assigned to that type needs a look at how Rule and PatternRule relate. Entries with active="false" must still be switched off, and entries missing "in" or "out" are still skipped. The wizard and the rules model need the same switch to Transformation. The rules page also has to reload the holder's rules each time it is shown, or it never lists the rule the Breakout page added. A display test should pin down the whole round trip. The rules page should list "[* -> {jar}.*]". The saved file should contain "{jar}.*". After reading the project back, both the loaded settings and their copy should report hasJarTransformation. Finally, the layout should name at least one class with its jar-derived prefix.